The video player screen and its related classes are hard to read because Android framework values are written as bare integers: the download request's network types and notification visibility, the system UI visibility flags used when entering and leaving fullscreen or toggling controls, and the requested screen orientation. Comments have to explain what "3", "6" or "0" mean. There are also redundant casts around data-binding inflation and findViewById results. The behaviour should stay exactly the same, but the code should say what it means through the framework's named values, so future edits don't silently pass the wrong number.

Right now `PlayerActivity` passes raw numbers into several Android APIs. `startDownload` calls `setAllowedNetworkTypes(3)` and `setNotificationVisibility(1)`. The controls-visibility listener sets the decor view's system UI visibility to 0 or 4. `enterFullscreen` uses 6 and orientation 0. `exitFullscreen` uses 0 and orientation 1. Each of these except the two in `exitFullscreen` sits next to a comment decoding the number, which is the clearest sign the literals aren't carrying their meaning. Nothing is functionally broken. The cost is that nobody can check a value without looking it up, and a typo would compile fine.

The fix is to replace each literal with the constant that has the same value. For the download that means `DownloadManager.Request.NETWORK_MOBILE | NETWORK_WIFI`, which the existing comment gives as 1 plus 2, and `VISIBILITY_VISIBLE_NOTIFY_COMPLETED` for 1. For the system UI flags, `View.SYSTEM_UI_FLAG_VISIBLE` replaces 0, `SYSTEM_UI_FLAG_FULLSCREEN` replaces 4, and `SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN` replaces 6. For orientation, `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_PORTRAIT` replace 0 and 1, which means importing `android.content.pm.ActivityInfo`. I combine the flags with bitwise OR rather than addition, because that is how they are meant to be composed, and it gives the same values here since the bits don't overlap. I'm keeping the deprecated `setSystemUiVisibility` API on purpose. Moving to `WindowInsetsController` would change behaviour on newer devices and is a separate task. This pass is about naming, not migration.

While I'm here I'll drop the casts that add nothing. `DataBindingUtil.setContentView` and `inflate` are generic and infer the binding type from the assignment target, so the `(TutorialPlayerBaseBinding)` cast is redundant. The `(ImageView)` casts on `findViewById` for `exo_track_selection_view` and `ivBack` are also unnecessary, because only `setOnClickListener` is called, and that is defined on `View`. After that, the `ImageView` import may no longer be needed in this class. I still need to check whether the `fullscreenIcon` field or anything else uses it before removing it.

The same pattern runs through the rest of the videos module, so I'll apply it consistently. That covers the binding casts in `VideosActivity`, `VideoDeleteDialog`, `VideoPreviewFragment`, `LectureAdapter`, `VideoInfoFragment`, `LecturesFragment`, `ResolutionAdapter`, `ChaptersAdapter` and `ResolutionDialogFragment`. In `VideoDeleteDialog` and `ResolutionDialogFragment`, -2 becomes `WRAP_CONTENT`. In the two `LinearLayoutManager` constructions, orientation 1 becomes `LinearLayoutManager.VERTICAL`. The `Observer` cast on `this::handleVideoForDelete` goes too, which makes its import unused. For the adapters that pass an inflated binding straight into a view holder constructor, inference needs the constructor to take a single concrete binding type. I'll confirm each constructor isn't overloaded before relying on that.

The main risk is picking a constant whose value differs from the literal. The ones that need care are `SCREEN_ORIENTATION_LANDSCAPE` at 0 and `PORTRAIT` at 1, and `SYSTEM_UI_FLAG_VISIBLE` at 0, which really means "clear all flags". The existing comments already state those mappings, so they stay accurate, but I'll reword the ones that now just repeat the constant name.

For verification, a unit test can assert that the combined constants equal the old integers: 3 for the network types, 6 for the fullscreen flags, and 0 and 1 for the orientations. That pins the equivalence. An instrumented check of enter and exit fullscreen should confirm the requested orientation and decor flags. A check that the enqueued download request still reaches the download manager should cover `startDownload`. Beyond that, a clean build with no cast or unused-import warnings is the main signal.